The two skin types in the cache package, SkinImages and ImageSource, have names that say little about what they actually model. One is a component's background skin style, and the other is an image-based theme used for sizing and grid cells. This makes the appearance, view and builder code harder to read. The types should carry clearer names throughout the code base, with behaviour staying exactly the same.

In ListMenuController, the dialog-selection handling branches on the runtime type of the chosen DocumentItem. A SkinImages selection is cast and handed to pageHandler.setResource, then applyChange. An ImageSource selection goes to sizeHandler the same way. Elsewhere the same two types show up in many places: ListNode's model field, IconNode and FontNode options, GridItem's cell item, TextFieldBuilder and ResizableClip. Since the classes themselves are being renamed to ComponentStyle and ImageTheme, every import, instanceof check, cast, field and signature has to follow. A partial rename would not compile. I could add aliases or keep the old classes as thin subclasses, but the instanceof dispatch here would then depend on which name a cached object was created under. A clean rename avoids that.

In this file I only swap the imports and the two instanceof/cast pairs. The branch order and the handlers they feed stay as they are. The local variable names skin and listener can stay as they are. Anything that refers to the old names by string, such as XML or reflection, still needs a look. A test should confirm that selecting each kind of item still routes to pageHandler or sizeHandler respectively.